Running a shell command through the device utility's command runner can hang for good when the command writes a lot to standard output. Today, a command whose stdout exceeds what the pipe buffers never finishes, so the caller blocks. The runner should return the full output in the same form as now, stderr first, then a newline, then stdout, whatever the size. Separately, reading a config file from assets leaves the reader open and should close it.

The command runner starts the process and reads stderr to end-of-stream before it touches stdout. If the child fills the stdout pipe first, it blocks on write and never closes stderr, while we block reading stderr. That is a deadlock. The obvious shortcut is redirectErrorStream, but it would interleave the two streams and break the "stderr, newline, stdout" layout that callers probably rely on. So I keep the ordering. I drain stdout into its own ByteArrayOutputStream on a separate thread while the main thread reads stderr. Then I join that thread and append its bytes after the newline. The join guarantees the buffer is complete before I use it. An IOException on the reader thread is only printed, so the result may come back truncated rather than throwing. I still assign inputIs to the field so the existing cleanup path can close it.

In the asset config loader I wrap the BufferedReader in try-with-resources so it is closed even when a read fails. The lines are still joined without newlines. A test should run a shell command that writes about 200,000 bytes to stdout and then a short line to stderr. It should assert that the call finishes within a timeout and returns the stderr text, a newline, then every stdout byte.